The suspend-lambda base class and the code built on it use a homemade `Continuation` type from `contexts`, rather than Kotlin's standard `kotlin.coroutines.Continuation`. So these lambdas cannot be handed to real coroutine machinery such as `startCoroutineUninterceptedOrReturn`. They should work directly with standard coroutines.

Today `SuspendLambda` takes an optional completion of the local `contexts.Continuation` type, implements that same type, and declares `create` in terms of it. It already reads `context` from the completion as a `CoroutineContext` and uses the standard `COROUTINE_SUSPENDED` import. So the only mismatch is the continuation type itself. I'll switch to `kotlin.coroutines.Continuation<Any?>`. The state machine passes untyped results, including `ResultChecks.Failure` values, so `Any?` is the honest type argument. Picking a narrower one would force casts in every variant.

This ripples outward. `AppCoroutineContinuation`'s constructors and `create` override must use the same signature. The continuation-passing helpers such as `SafeApiCall.call`, `FlowKt.first` and `AppPreferences.clear` must do the same, so they can feed `startCoroutineUninterceptedOrReturn`. Other subclasses of `SuspendLambda` probably need the same edit. I still need to check that `resumeWith` is implemented to satisfy the standard interface. A test should start a lambda through a real coroutine and confirm that both a suspended result and a failure result reach completion.